The flight-info options reducer still imports the old logging type, `logging.Logger`, and the old collection helper, `util.CollectionUtils`. The rest of the project has moved to `logging.Logger2` and to a single `util.CollectionsUtils` helper, so this reducer no longer matches its neighbours and probably no longer builds against them. It should use the same logger type and the same collection helper as the other flight-info reducers. Behaviour must not change: refresh and price-reload effects, error handling and seat-toggle logging all stay as they are.

The options reducer gets its logger from `DomainUtilsKt.logger(this)`. It stores that logger in local variables typed `Logger`, once for gesture processing and once for the seat toggle. It also calls `CollectionUtils.listOf` to wrap `LoadOptions.INSTANCE` or `LoadPrice.INSTANCE` into the effect list of a `ReducerResult`. The sibling reducers now hold loggers as `Logger2`, even though they call `DomainUtilsKt.createLogger` rather than `logger`. They also import `util.CollectionsUtils`, and the import statements of several other files are being moved onto that same class. This file is left behind on both names. I have not checked that `DomainUtilsKt.logger(this)` actually returns `Logger2`, so I need to look at its signature before relying on the new typing.

Other approaches are possible. I could drop the explicit local types, or keep a compatibility alias for `Logger`. But the neighbouring reducers use explicit `Logger2` locals, and matching that keeps the flight-info reducers consistent. I will change both imports, the two local declarations, and the two `listOf` calls. I am not switching from `logger` to `createLogger`: that would be a different call, and it is not needed for this. The calls in the file that do not store the logger in a typed local, such as `debug`, `debugWithError` and `warnWithError`, need no edits if `Logger2` has the same methods. I should confirm that it does.

Things to check elsewhere: whether `CollectionsUtils.listOf` has the same signature and returns a list of the same kind as the old helper, and whether any other file in the package still imports `CollectionUtils` or `Logger`. A test should pin down two effects. First, dismissing an options error that is not terminal returns the same state together with a single `LoadOptions` effect. Second, dismissing a `PriceLoadError` returns the same state together with a single `LoadPrice` effect.